The course tag views use bare numbers for layout sizes, text units and visibility, so readers have to remember what each number means. On special devices the comments call the text 14sp, but it is actually set in dp. The code should read clearly and its comments should be accurate, with no change in behaviour.

In CourseListCourseTagView, when ProductConfigManager.isSpecialDevice() is true, the constructor gives tagLayout new ConstraintLayout.LayoutParams with width -2 and height ViewUtils.dpToPx(26). It also calls tagContent.setTextSize(1, 14.0f). Unit 1 is density-independent pixels, not scaled pixels, so the comment saying "14sp" misstates what happens. I could switch the unit to sp so it matches the comment. That would make the text grow with the user's font scale inside a row fixed at 26dp, and the text could be clipped. So I keep dp, correct the comment, and spell the values as ConstraintLayout.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP. That needs the TypedValue import.

CourseListEmbedTextTagView has the same block and the same wrong comment, so it gets the same fix. The other tag views pass raw 0 and 8 to setVisibility, and those become View.VISIBLE and View.GONE. A test should pin down the special-device result: layout width is wrap-content, height is dpToPx(26), and the text size in pixels equals 14dp even when the font scale is not 1.